The home screen's handling of a promo whose title matches no banner has no test. A Standard promo like that should not produce a tall banner. A Featured promo should fall back to the first banner, but only when a shelf lists that banner. Without a test guarding both cases, this fallback can change silently and put the wrong banner, or a stray one, at the top of the home screen.

The existing tests in StoreScreenTest exercise banner clicks on the stock home data, such as clicking home-banner-0 leading to the ember-cape detail overlay. None of them feeds in a promo that names a missing banner. The lookup and fallback probably already sit in the home rendering code, so what I need is coverage rather than a production edit. I'll build a LauncherShell from a LauncherServer fed inline JSON, parsed with kotlinx's Json.parseToJsonElement and jsonObject, so the scenario is explicit in the test. The promo is titled "Gone", one shelf lists banner "A", and there are two banners, A with an action and B without.

To observe whether a tall banner is rendered, I'll lay out the shell's document with LayoutEngine at 1280 by 800 and check which of home-banner-0-cta and home-banner-1-cta exist. Checking both indices catches the fallback picking the wrong banner as well as it picking none. With kind Standard I expect no CTAs at all. With kind Featured I expect only index 0, the first banner, which the shelf lists. A small local helper that builds the shell for a given kind keeps the two cases side by side. A short comment will note why Featured falls back.